The "sportal" SharedPreferences lookups in PortalSession pass a bare 0 as the mode, so a reader can't tell what access mode is intended. Make the private-to-this-app intent explicit so the code reads clearly and stays consistent with the rest of the project. The stored values and cache behaviour must not change.

PortalSession opens the "sportal" preferences in two places. During init it compares the stored app_build_time against the current build time and deletes the cache files (CACHE_LOGIN, CACHE_AUTHSVR, CACHE_ME and one more) when they differ. After each read or write it stores SPSystemUtil.getAppPackTime back under the same key. Both calls pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The literal just hides the intent. I'll replace it with the named constant in both places rather than adding a helper that wraps getSharedPreferences. That keeps the change small and leaves the two call sites symmetrical.

Because the value is identical, nothing changes on disk. The existing preference file and the app_build_time key keep working across the update, and no cache gets wiped because of this. Context probably needs to be imported if the file doesn't already import it. Other files with the same literal are worth checking too. A test only needs to confirm that a stored build time still matches and prevents the cache deletion.